Note update times drift when the device is not on UTC+8. Incoming server times are shifted eight hours later, and outgoing ones eight hours earlier, on top of the device's local zone. Notes synced abroad show wrong times. Times exchanged with the server should be treated as true UTC in every time zone.

The wire format "yyyy-MM-dd'T'HH:mm:ss'Z'" matches the 'Z' only as literal text. Both the JsonParser and MaiKuHttpApiV3 formatters therefore parse and format in the device's default zone. On top of that, coverString2DateFormat adds 8 hours and coverDate2StringFormat subtracts 28800000 ms. That only comes out right when the default zone is UTC+8. My fix is to set both formatters to UTC and drop the manual offsets, rather than making the offset depend on the zone. coverDate2StringFormat also mutates the caller's Date in place, and removing the subtraction stops that.

In SyncServiceTest I'm adding a test that logs in a user named "abroad". It uploads a local note with a file and creates a note on the stub server. After syncing, it asserts that both update times are within a minute of now. That covers both the upload direction and the server-stamped direction. Whether the test is really exercised abroad probably depends on how the test app sets the default zone. That still needs a look.